The adapter behind the full list screen is cluttered in ways that make it harder to read and maintain. It casts every `findViewById` result explicitly. It casts the context to `Activity` before handing it to Glide. It stores the new view holder in a temporary just to return it. Its variable names (`demo`, `Return_width`, `displayTitle`) don't say what they hold. Please tidy this up so the code reads clearly and passes lint without the noise. Nothing visible should change: the same titles get shortened, the same card sizes apply, and images load the same way.

Today `onCreateViewHolder` inflates `full_list_layout`, builds a `RecyclerViewHolder` into a local, and returns that local. The local adds nothing, so I can return the construction directly. In the bind path, a title longer than 45 characters is rebuilt from its first 40 characters into a string called `demo`, then given a "...." suffix. The logic is fine, but the name is meaningless, so I'll call it `shortened` and leave the loop bounds and suffix exactly as they are. I could swap the loop for a `substring` call, but that is a separate cleanup, and here I only want to rename.

In the view holder constructor, each view lookup carries a cast: `RoundRectCornerImageView`, `TextView`, `ImageView`, `LinearLayout`. With the generic `findViewById` signature, the target field's type drives inference, so the casts are redundant. That only holds if the project compiles against an SDK where `findViewById` is generic, which is API 26 or later. I need to confirm the compile SDK before dropping them; if it's older, the casts are still required. The fields keep their declared types, so a mismatch between a layout and a field would still fail at runtime as it does now, just without an explicit cast.

The sizing block computes half the screen width in dp minus 20 into `Return_width`, then applies it with a fixed height of 180 dp via a `LayoutParams` named `displayTitle`. That name suggests a title, but it is actually the card size. I'll rename them to `cardWidth` and `cardSize`; the arithmetic and the `dpToPx`/`pxToDp` calls stay as they are. I'm deliberately not touching the deprecated `getDefaultDisplay`/`getWidth` calls. Replacing them changes how width is measured, and that is not cleanup.

In the Glide error fallback, `ctx` is cast to `Activity` before `Glide.with`. Glide has a `Context` overload that, as far as I know, resolves the request manager from the runtime type anyway. So dropping the cast should bind to the same lifecycle, and if `ctx` is already declared as an `Activity` the cast is a no-op. I should check how `ctx` is declared in the adapter. Either way it is probably an `Activity` at runtime, since the view holder calls `getWindowManager()` on its own `ctx`. The surrounding `IllegalArgumentException` catch stays, because loading can still throw for a destroyed activity.

Nothing else in the project should need edits, since no signatures or behaviour change. For verification, a quick check should confirm three things. A title over 45 characters still shows its first 40 characters plus "....", while one of exactly 45 is left alone. Each card's width is still half the screen in dp minus 20, at 180 dp tall. A failing vertical image still falls back to the horizontal URL with the banner placeholder.